The number-reading code in ReadNumber works but is hard to follow. Its locals have cryptic names like l, hh, cons, ii and part1, so the cents conversion, the zero padding and the walk over three-digit groups are hard to review or safely modify. The locals should get names that describe what they hold, and the output must stay exactly the same.

Today the method multiplies myno by 100 into l and formats it with no decimals into hh. It prefixes fourteen zeros to get cons. The last two characters become cents, and the twelve before them become rupees. A loop over four groups then slices three characters at offset ii, reads each slice through ReadNumberPortion into part1, and appends it with ThousandArray[i] unless the group is "000". Nothing here is broken. The names just hide the intent. I'll rename the locals to amountInCents, centsDigits, paddedCents, partStart and partReading. I'll leave i, part, cents, rupees and the fields alone, because they either read fine already or reach beyond this block. The renames in RecordManipulator, wans_MetaData and Tables follow the same idea.

This is a pure rename, so there are no new edge cases. Whatever happens today when a value has more digits than the padding covers, or when rounding occurs, stays as it is. I only need to make sure every use of each old name is replaced. A test should pin the exact output strings for a whole amount, an amount with cents, and zero, so the text is proven unchanged.